The current-info detail adapter still refers to an icon field on the detail item and a click-listener class by names that are changing elsewhere in the project. Update it to follow the renames so the app keeps building and rows keep their icons and click behaviour.

When a row has an icon, the bind code in CurrentInfoAdapter passes data.iconRes to setImageResource and shows the icon with no divider margin. It also attaches a CurrentInfoItemClickListener, built from the adapter and the item, to conditionIcon. The same refactor renames other things too: ItemFactory.createItems becomes DetailBuilder.buildDetailItems, and unfoldView on the unfold layout becomes content. So this adapter has to follow the new names. I'm keeping it to a rename: the icon resource is now read from data.order, and the listener class is OpenTrendTask with the same two arguments. The name order is unclear for something that holds a drawable resource id. I'm not changing the logic, though.

The branch with no icon stays as it is: it keeps its iconMargin indent, and setLayoutParams is still reassigned so recycled rows pick up the margin. I still need to check that the detail item class, the listener class and every other caller are renamed together. A test should check that a row with an icon shows the right drawable with a zero start margin, and that tapping conditionIcon still opens the trend view.